The C2C prof details dialog shows the wrong banner to users with no discount. When every bonus level gives 0 %, the user's discount equals the maximum, so the banner subtitle says they already have the maximum discount. That is misleading. For a user with no discount at all, the subtitle should claim neither a discount nor the maximum, and the title should stay empty as well.

In C2CProfServiceImpl, the nextMonthDiscountSubtitle `when` tests `userDiscount == maxDiscount` first, before any positive check. The comment says this is deliberate, so that a user on the top tariff always gets the max-discount subtitle. The bug comes from that ordering. If all tariffs carry a 0 % discount, both userDiscount and maxDiscount are 0. The equality branch then fires and returns c2c_prof_details_dialog_banner_subtitle_with_max_discount. I keep the ordering and add a `userDiscount > 0` guard to that branch, so a zero discount falls through to the later branches. I still need to confirm that those branches yield null when the discount is 0. I also update the comment to say the max-discount subtitle applies only to a positive discount. Reordering the branches instead would break the case the comment protects: a top-tier user with a positive discount.

In C2CProfServiceImplTest I add a case with two tariffs, BRONZE and SILVER, both at 0 %. The user sits at BRONZE on both gained levels, and the summaries are zero. The test asserts that buildDetailsUiData returns null for both nextMonthDiscountTitle and nextMonthDiscountSubtitle.